A song synced with no view count (an empty or missing views value) crashes the home screen song lists when its row is shown. Such a song should still appear in the list, with a blank view count, instead of taking the app down.

Right now RealmSongsAdapter's onBindViewHolder passes song.getViews() straight into Long.parseLong and formats the result with AppUtils.formatCount. Long.parseLong throws on null or empty input, so a single song whose views field came down empty makes binding that row throw. The existing comment even states that views must be numeric. The sibling RealmSongListAdapter has the same line and the same weakness, so it needs the same guard.

I'll check the value with TextUtils.isEmpty, which covers both null and empty. When it is empty I set the count text to an empty string. Otherwise I parse and format as before. I'm not wrapping the parse in a catch: a non-numeric value still throws, and I'll say so in the comment. A test should save a song whose music_view is "" and assert that its list_pageview row text is empty.